Two test classes, NavigationDrawerFragmentTest and SurveyListActivityTest, each carry their own copy of the routine that opens the survey list and waits for it to settle. The copies could drift apart. The tests should share one way of opening a settled list so they stay consistent.

In NavigationDrawerFragmentTest, open() builds SurveyListActivity through Robolectric with an Intent on the runtime application. It waits until surveyItems holds at least 10 entries, pauses 500 ms for the next page the list requests by itself, then waits until loadingMore is false. SurveyListActivityTest does the same thing, split into its own open() and a private settle(). The only difference is that it counts rows through its surveys() helper rather than surveyItems. Keeping two copies means a timing tweak made in one class can be missed in the other.

I'll move the logic into TestSupport as openSurveyList() and a public settle(). Both open() methods then simply delegate, and the refresh test calls TestSupport.settle directly. I'm not giving TestSupport a row-counting helper, so the shared wait checks surveyItems, as the drawer test already does. Afterwards the Robolectric and RuntimeEnvironment imports in this file are unused and can go. The existing tests should pass unchanged, since they pin down the same behaviour.